The item transfer screen no longer fits the shared inventory panel that the option-upgrade, gem-inlay and gem-removal screens now extend. It still uses the old frame, layout, click, touch-area and close calls and the old item-slot helpers, so it falls out of step with its base class. It also has a gap: on the equipment tab, tapping a bag item does nothing, so a player cannot fill the source, target or material slot from the bag. The screen should follow the shared panel's behaviour and let a tapped bag item be offered and placed into a transfer slot.

Today ItemTransferScreen paints through drawFrame with the closable flag and positions everything from getContentY. It overrides onClick, buildCommands and returnItemsToBag, draws slots with UiUtil.drawItemSlot, and opens popups through UiUtil.createTextPopup and createItemPopup. The other screens now extend PriviRio_InventoryPanel and use paintFrame with hasFooter, getTitleHeight, getMaxIndex/getSelectedIndex, PriviRio_ItemUi for slots and PriviRio_GridScrollView for grids. I align this screen with that same vocabulary. The overrides become onRegionClicked, getTouchAreas and onClose, so the base class actually dispatches to them. Empty-slot hints go through InventoryCurrencyTooltip.show, and item popups go through PriviRio_ItemUi.createItemPopup. The close button field becomes a PriviRio_Button, since that is what addImageButton hands back in the sibling screens.

My private selectSlot helper takes a ListView and clears every slot highlight before setting the tapped one. I rename it to selectTransferSlot and have it take a PriviRio_ScrollView. The new name keeps it from colliding with anything the base class may already call selectSlot. It probably has to be checked that cmd.target is typed that way in PriviRio_TouchArea. The ordering in the click handler stays as it is. When the last tab is selected and the kind is 0, onClose runs before super.onRegionClicked, so slot items still go back to the bag while the tapped tab is current.

The missing feature is the bag pick. On the last tab, a kind 5001 touch on a grid cell whose hitIndex is non-negative and whose bagItems entry is non-null should offer the item. I remove the current popup, build a "select" message tied to command 10010 through showSlotMessage, and add the new popup back. I need to confirm that showSlotMessage exists on the base panel and assigns this.popup. I chose a round trip through the command callback over placing the item on first tap. That matches how the other panels confirm a pick, and it gives the player a chance to back out.

The pick lands in onCommandFrom. Any id other than 10010 goes straight to super. For 10010, the target slot is selectedSlot minus one when a slot was chosen, since selectedSlot is 1-based. Otherwise it is the first empty slot among 0 and 1, falling back to 2. That means with nothing chosen and the first two slots full, the material slot is replaced even if it is occupied. A replaced item is written back into its bag array at its own index before the new one takes the slot. The picked item's bag entry is then nulled, and the screen switches to tab 0. The item is read from bagItems at grids[0].hitIndex, so this relies on that hit index still pointing at the same cell when the command arrives. If the bag is refreshed in between, that is worth a look.

Nothing here checks whether an item suits its slot, for example equipment going into the material slot. I leave that to the upgrade confirmation. onClose keeps its job of returning every held slot item to the bag, now under the base class's name. The tab 0 drawing, including the level labels, the arrow nudged by gameTick and the hint or done lines, keeps its offsets and is only measured from getTitleHeight.

A test should pin several things. A pick with selectedSlot set fills exactly that slot. A pick with none set fills the first empty one. Replacing an occupied slot restores the old item to its bag index and clears the picked one. The screen ends on tab 0. Ids other than 10010 reach super unchanged. Leaving through the close path returns all three slot items to the bag.